In the `Unit` class, the method that sets a unit's icon and its small state-indicator overlay uses a local drawable variable spelled "stateIndecatorDrawable". The spelling is wrong and does not match the neighbouring `stateIndicatorImageView`. That makes the code harder to read and means a search for "stateIndicator" misses half of the indicator logic. I want the variable spelled correctly and consistently throughout the method. Nothing about how indicators are chosen, shown or removed should change. This is purely a readability and searchability cleanup.

The method first sets the unit's icon on `imageView`. It then decides on a state-indicator drawable. For an ACTIVE activation state, it switches on `getResourcesState()`: MISSING gets the download icon, NEEDS_UPDATE gets the update icon, and UNASSIGNED gets the locked icon plus a warning log. A null or UNASSIGNED activation state gets no indicator. Any other activation state gets the locked icon. Next it looks up an `ImageView` tagged with `VIEW_TAG` in the parent `PercentRelativeLayout`. If the drawable is null, it removes any leftover indicator. Otherwise it creates the indicator view if needed and calls `setImageDrawable`. The whole flow hinges on one local variable, and that variable is spelled "stateIndecatorDrawable" while the view it feeds is `stateIndicatorImageView`.

The problem is only the misspelling. It breaks the naming pattern the method sets up and makes searches for indicator handling incomplete. The variable is local to this one method, so renaming it in place is all that's needed. No field, parameter or public name is involved, and nothing outside the method can depend on it. A broader restructuring, such as pulling the drawable choice into its own helper, might be tempting. It would mix a behavioural refactor into what should be a zero-risk cleanup, so I'm keeping this to the rename.

The main thing to get right is catching every occurrence. Those are the declaration initialised to null, the three assignments inside the switch, the assignment in the final else branch, the null check that decides whether to remove the indicator, and the argument to `setImageDrawable`. If I miss one, the compiler will complain about an undeclared name rather than fail silently. The new name also has to avoid colliding with `stateIndicatorImageView` or anything else in scope. The two names differ by their suffix, so they stay distinct. No other file should need touching, since the identifier never leaves this method.

Since behaviour must not change, the meaningful check is that the class compiles and that indicator behaviour is identical afterwards. A test should cover three things. An ACTIVE unit with MISSING resources gets the download indicator. A locked unit gets the locked indicator. A unit moving to an unassigned activation state has any earlier indicator view removed from its parent layout. Any existing tests around this method should pass unchanged.